When binding a bank card or setting the payment password, the app checks the SMS code itself. It compares what the user typed with text taken from the "send code" response, and the server never sees the typed code. The server should be the one that judges the code. Binding a card or setting a password must only succeed when the server accepts the code the user entered. A wrong code must leave no card bound and no password changed, and the user must see the server's refusal.

Today, in VerificationCodeActivity, a successful SMS request stores `result.getMsg()` in `verifyCode`. Pressing next then shows "请先获取验证码" if that field is empty, or "验证码不正确" if it differs from `verCode`. The card-binding and password-setting requests carry account, phone, user and password fields, but no code. PasswordSetActivity does the same comparison, and it also accepts a fixed "0830". So the whole decision rests on the response message, and the server cannot refuse anything.

I want the screen to keep only the part it can know: whether a code was requested. I'll replace the stored string with a `codeSent` flag so "请先获取验证码" still shows. Then I'll send the trimmed input as `verifyCode` with both the add-card and set-password requests, and let the server answer. I'll drop the local comparison entirely, including the "0830" shortcut in PasswordSetActivity, rather than checking both ways. A local check against `getMsg()` would keep the response text as the source of truth. An empty entry on the card screen now reaches the server, which should reject it like any other wrong code. The server's refusal has to reach the user. PasswordSetActivity's `onFail` currently shows nothing, so it needs a toast with the message. The card flow probably already shows failures in a dialog, but that needs a look.

Test helpers that set up a payer must now request a code and pass it along. Tests should confirm that a wrong code shows "验证码不正确", binds no card, and leaves the old password in place.